Rename the navigation helper for pump and fuelling flows from PumpNavigation to PumpAndOrderNavigation. The same object now holds order-related navigation as well, so the old name no longer describes it. Every caller has to move to the new name so the project still compiles.

Today HFiveWebViewActivity imports com.cynovia.crm.common.helper.PumpNavigation. It calls openFuelling in two places: in the branch for case 7 and in the "pumpauthorized" message handler. Both pass userEmail, userToken and false. Other classes use the same object for openFuelling, askPinForPumpReserve, askPaymentPin and openStationMap. EditNumberActivity even keeps a companion reference to it. The helper is probably being renamed to PumpAndOrderNavigation because it now covers more than pumps.

I could keep a typealias or a deprecated forwarding object under the old name. A clean rename of every import and call site is simpler and leaves no second name to drift. In this file that means the import and the two openFuelling calls, with the arguments unchanged. Fully qualified uses in ConfirmFuelObserver and ConfirmFuelSelectionClickListener also need updating, along with any remaining files. A build check is the main test, plus a quick check that case 7 and "pumpauthorized" still open fuelling with the same arguments.